On the level select map, the target hint for level 2 takes touches even when it is closed: tapping empty ground where its play button sits opens something. While the hint is open, taps go through to the map behind it, so level 1 can start. The hint should take touches only while it is open, and it should block the map then.

Right now tagetStage sits in the screen's shared multiplexer all the time, next to btnStage, guankaStage, bgStage, the GestureDetector and the screen itself. So its actors get hit-tested whether or not STATUS is TARGET. A closed hint still reacts at the spot of its play button. An open hint does not stop the other stages from taking the touch, which lets a tap on level 1 start PlayScreen.

I'll take tagetStage out of the shared multiplexer. When level 2 sets STATUS = TARGET, I'll install a small multiplexer of tagetStage plus SelectScreen.this, so the back key still reaches this screen's key handling. When back moves STATUS from TARGET to SELETE, I'll restore the shared multiplexer. I could instead check STATUS inside each stage's listeners, but that is scattered and easy to miss. Swapping the processor sets routing in one place. Other paths that close the hint, such as its own buttons, probably need the same restore and still need a look. Tests should pin two things: a tap on empty ground under the closed hint stays on SelectScreen, and a tap on level 1 while the hint is open does nothing, with back still closing the hint.